When a step such as UpdateDatatypes meets a config file that is not well-formed XML (for example an .eti containing just "<entity"), the upgrade reports "Failed to upgrade". It should instead report that the step does not support this file type, and carry on.

Both `readDocument` overloads that parse an InputStream or a String end with `Try.of(...).get()`. On failure, Vavr's `get()` probably rethrows the original checked `SAXException` or `IOException` sneakily, without wrapping it. Callers that treat a `RuntimeException` from parsing as "unparsable file" probably never see it as one. It then escapes as a generic failure, which is how a malformed .eti ends up reported as "Failed to upgrade". The byte-array overload probably delegates to one of these two, but I should confirm that.

I could catch checked exceptions at each call site, but the compiler cannot see a sneaky throw, so callers have no reason to expect one. Wrapping once here with `getOrElseThrow(e -> new RuntimeException(e))` gives every caller an ordinary unchecked exception with the cause kept. I still need to check that the step's handler catches `RuntimeException` rather than something narrower. A test should run UpdateDatatypes on an `A.eti` containing "<entity". It should assert that the output contains the "does not support this file type" message and not "Failed to upgrade".